The request and result codes shared by the work screens and the login screen are bare integers: 106 for the select-list picker, 108 for the project picker, 105 for university selection, and in one place 106 written as 0x02 * 53. Caller and callee must agree on each value, and today nothing ties them together. These codes should be defined once, under meaningful names, so they cannot drift apart.

SelectProjectActivity opens the select-list screen with type 1 and request code 106. Its onActivityResult then checks resultCode == 106, not the request code, so any child that finishes with 106 lands there. It also finishes itself with setResult(108). SelectListActivity returns with setResult(106), and the add-weekly, add-summary and edit-rotation screens each hard-code 106 as well. AddSummaryActivity spells the same value 0x02 * 53, which hides that it is the same contract. LoginActivity uses 105 for the university picker. Because the codes are separate literals, changing one side silently breaks the other.

I plan to add a small RequestCode holder in the utils package, with constants such as REQUEST_CODE_SELECT_LIST, REQUEST_CODE_SELECT_PROJECT and REQUEST_CODE_SELECT_UNIVERSITY, and use them wherever these literals appear. The constants must keep the same numeric values, because several screens compare resultCode rather than requestCode. That existing behaviour stays as it is; this is a rename, not a logic change. Whichever screen consumes 108 from SelectProjectActivity still needs a look so it can use the same constant, along with any other literal 105, 106 or 108 elsewhere in the project. The comments should refer to the constant name instead of the number. A test should pin down that each constant keeps its old value (105, 106, 108), and that a select-list result still reaches the correct type branch in each caller.